Rotating the device while a video plays makes the player's control view rebuild itself from its stored config, which probably throws away whatever state the controls were in. Turning the screen should leave the controls as they are, not reset them.

Right now HK01PlayerControlView overrides onConfigurationChanged. Whenever the configuration changes and mHk01PlayerConfig is non-null, it calls setHK01PlayerConfig again. The comment says this is because the sizes in the config depend on orientation. So every rotation re-runs the whole config setup. Whatever setHK01PlayerConfig resets along the way is probably lost mid-playback, which is likely worse than any gain from resizing.

I'm dropping the override entirely rather than narrowing what it re-applies. The only thing it does is the full rebuild, and the Configuration import then becomes unused. The null check on mHk01PlayerConfig goes with it. I still need to confirm where orientation-dependent sizes get applied now, so that controls laid out in portrait don't keep the wrong dimensions after turning to landscape. A test should rotate while the controls are showing and check two things: setHK01PlayerConfig is not called again, and the control state and layout both come through correctly.